When the song title changes quickly, a song lookup started for the earlier title can answer late and be shown, and kept in the song history, as if it were the new title's song. Only answers for the title still being looked up should count.

In the OnGetData callback, the current placeholder chansonITunesCourante is compared against the current radioCourante and titreCourant, not against the fields of the arriving result. If a second title arrives before the first lookup answers, the placeholder has moved on. The current values then still match the placeholder's, so a stale result passes the check. After that it is stamped with the current pair and stored. The fix is to compare the placeholder with the chansonITunes result's own radioCourante and titreCourant, so only the answer for the pending request is accepted. The FOUND test stays as it is.

This probably also covers a lookup that ends after an error, whose result would not carry the pending pair. A test should set two titres in a row on the same radio. It should wait until "Blue Harbor" is in the history and check that the history holds exactly one song.